This web view screen no longer builds against the reworked navigation and click-handling APIs. The position click listener's nested interface is now called Callback, and the fragment navigator is no longer reached through a companion. The screen should compile again, and its close button should still navigate back.

Right now WebViewBinding implements PositionClickListener.Listener. Its click handler calls FragmentNavigator.Companion.navigateBack(), but only when hasViewModel is true. Both references go stale once the interface name is Callback and FragmentNavigator is a Kotlin object. From Java, an object's members are reached through INSTANCE, so the Companion path no longer resolves. Kotlin bindings such as SearchBinding2 already call FragmentNavigator.navigateBack() directly and need no navigator change. They need the interface rename, and SearchBinding2 also needs its CallManager call changed. The other Java bindings (PermissionsBinding, SettingsBinding, PaymentHistoryBinding2) get the same INSTANCE treatment.

Another route would be to mark the navigator's methods @JvmStatic so Java could call them statically. I'll follow the INSTANCE pattern the other bindings use instead, to keep the call sites consistent. The behaviour stays the same. Navigation still happens only while a view model is set, and the view model is otherwise unused. A test should check two things: with a view model set, tapping the close button calls navigateBack once; without one, nothing is called.